The bridge setup flow polls the bridge's Wi-Fi state (status, reason, mode) while the bridge joins a network, but the session offers no way to ask for it. Callers need a session-level read of that state, even before the wire answer can be decoded, so the wizard flow can be wired through end to end.

ProtocolEngine already has a row of transport operations that just call noCommand with the operation name: setLockMode, setTimeout, sendJsonCommand and lock. The session layer forwards to these through withContext(dispatcher). Nothing exists for the bridge Wi-Fi query. The app names command 164 (CMD_Bridge_GetWlanConfig), but the code holds no decoding of its answer. Guessing a byte layout would produce wrong values. So I am adding readWlanConfig to the engine as another noCommand, using the overload that carries a reason string to record that gap. It returns the new WlanConfig data class, with nullable status, reason and mode strings.

On the session side, awaitRssi forwards to transport.readWlanConfig on the dispatcher. That name is unclear for a config read, but the wizard code (WlanConnector, PairBridgeCoroutine) uses it, so I keep it. The transport interface probably needs the new method declared too. A test should check that awaitRssi raises whatever noCommand raises, with the command's name and reason, rather than returning a made-up WlanConfig.